Two background jobs, writing a sheet out from its saved action files and loading the sorted list of stored sheets, are buried in the large general-purpose task dispatcher among unrelated billing, UI and startup work. That makes them hard to run on their own. A test cannot list the sheets or drive one save job without pulling in everything else the dispatcher depends on. I want both jobs runnable by themselves, with their current behaviour kept, so the sheet store can be tested directly. The dispatcher should also stop depending on the saving classes.

Today TaskDispatcher is one large switch over a kind number. Alongside billing, export and UI work, it holds the body of the save job that SavingEngine runs and the sheet listing that the repository hands to an ImportCallback. Because of that it imports SavingEngine, SaveJobParams, TimedLock, CachedElement, FileUtils, SheetComparator, ImportCallback, the disk check, the java.io writers and PersistableBundle, none of which the rest of the switch needs. To exercise either job you have to go through that class and everything it drags in.

DispatchTask already has the shape I need. It is a Runnable with a kind and two captured values, and it currently holds only the ads' small tasks (6, 7, 9). I'll give it two more kinds: 25 for the save job body, capturing the SavingEngine and the JobParameters, and 26 for the listing, capturing the SheetRepository and the callback. I'm choosing this over a dedicated class per job because the callers already build these tasks as a kind plus two values. It keeps the switch-over-kind pattern the project uses, and a test can simply write new DispatchTask(repository, 26, callback).run().

The save body reads SaveJobParams from the job extras. It takes the DiskSpaceCheck from SheetRepository.getInstance, which is now the storage.DiskSpaceCheck type, and acquires a TimedLock for the sheet id with 60000L, to which the lock adds the current time. It then counts action files that are null or not regular files. If more than five are missing, it finishes the job without writing. Otherwise it writes "sheet==" and a newline, the params line, "==" and a newline, then for each non-null action a newline followed by the streamed element, then a final newline and "==end". After closing the writer it releases the lock. Only then, and only when deleteCaches is set and the disk check does not report low space for that sheet, does it clear the sheet's "content" directory. On any throwable it releases the lock and still calls jobFinished, so the scheduler is never left waiting.

The listing calls listSheets on the repository's sheetsDir, sorts with SheetComparator(11), and passes the result to the callback. On failure it prints the stack trace and hands the callback an empty list. A null callback is skipped on both paths, so callers get a reply whenever they asked for one.

Beyond the move, TaskDispatcher's old cases and the imports only they used need to go. I also need to check where SavingEngine starts its job and where the repository requests the list, because those probably still construct TaskDispatcher with the old kinds and must now build DispatchTask. The class comment on DispatchTask should say which kinds it now covers.

The tests should pin down the following. A sheet saved into the sheets dir appears in the list delivered through kind 26, in sorted order. A job built from real extras with the JobParameters constructor produces the exact framed output, with each action preceded by a newline and "==end" last. The content cache is cleared only when deletion is requested. More than five missing action files means nothing gets written, while jobFinished is still called.